The order list in this fragment keeps requesting more pages forever for level 0 and 1 users, because the "last page" limit is only learned from the retail-orders request. When a request fails, the pull-to-refresh spinner keeps spinning. If the view is destroyed while a request is in flight, the late response touches views that are already gone, which can crash the app. When the view is rebuilt, the first load can start from a stale page. Paging should stop at the real last page for every user level. Errors should end the refresh, and the list should always start fresh from page one.

Right now the fragment picks one of two endpoints by `levelId`. Levels 0 and 1 use `initData` and `getMyOrders`. Levels 2 through 5 use `initData2` and `getMyRetailOrders`. The field comment says `lastPage` is set only by the retail request, so `getMyOrders` responses never update it. The load-more listener in `onLoadMoreRequested` does not check `lastPage` at all. It raises `page` and fires the request every time the wrapper asks. For the non-retail path that means endless requests past the end of the data, and each one is handled as an append.

I want two things here. `initData`'s success handler should record `myOrders.getList().getLast_page()` into `lastPage`, as the retail path already does. The listener should return early once `page >= lastPage`. The condition must also require `lastPage > 0`. Before any response arrives, `lastPage` is still 0, and I don't want that default read as "already at the end", which would block load-more. With that guard both endpoints behave the same, and the field comment can say `lastPage` is set by every successful response.

The error handlers in both methods dismiss the loading dialog and roll `page` back when it is above 1. They never stop `mEasylayout`'s refresh state, though, so a failed pull-to-refresh leaves the spinner running. I'll call `setRefreshing(false)` in both error consumers. The page rollback stays as it is, so a failed load-more can be retried on the same page.

The bigger problem is lifetime. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the bound views. The subscriptions are fire-and-forget, so a response that arrives after that runs `initRlvData` or `mEasylayout` against null fields. I'll collect both subscriptions in a `CompositeDisposable` held by the fragment and empty it in `onDestroyView`. I'll use `clear()` rather than `dispose()`. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose every later subscription added to it.

Since the fragment can survive view recreation, `page` also survives. `initData3` reads `levelId` and loads immediately, but nothing resets `page` there. A stale value makes the first load fetch the wrong page and probably append onto an empty list. Setting `page = 1` at the top of `initData3` fixes that. I'm leaving the `levelId == -1` fallback alone; it still loads nothing. I should check that `getList()` on `MyOrders` can't be null on a successful response, since I'm reading from it before `initRlvData` runs.

Tests should cover these cases:
- For a level 0 or 1 user, load-more stops requesting once `page` reaches the `last_page` from the server, and does the same for the retail levels.
- With `lastPage` still 0, the first load-more is allowed through.
- A failed request clears the refreshing state and decrements `page` only when it was above 1.
- Destroying the view while a request is pending, then delivering the response, does not touch the views.
- Recreating the view starts loading from page 1.